In the photo editor screen, tapping a panel's close or save button, the brush's undo and redo, or the opacity and hue tabs on the sliders does nothing. These controls need to respond to taps so users can leave panels, keep their edits and undo brush strokes.

The activity implements onClick and already has branches for these views. But the setup method that ends by assigning artFilterList, topLeftIcon and topRightIcon never registers the activity as their click listener, so taps on them are dropped. I could attach a listener to each view in the code that creates it, or use android:onClick in the layouts. A single table of ids, looped over at the end of setup, is easier to audit against the ids onClick handles. I'm making it a public static array so a test can check every entry.

I still need to check that each id in the list (the close and save buttons for adjust, brush, filter, overlay, sticker, light ray, tattoo and text, plus the undo, redo, opacity and hue tabs) exists in the inflated layout by the time the loop runs. A null from findViewById would crash at startup. A test should open the editor, open a tool, tap save, and check that the result reaches the canvas and that undo and redo work.